The conversation screen still sends its messaging requests (loading the mailbox, sending a message to another user, and paying for a message) to the message service over plain HTTP. The same goes for other screens, such as the seckill "mine" page. We want all of these calls to use HTTPS on the same host and path. Requests that carry tokens and payment amounts should not travel unencrypted, and newer Android versions may refuse cleartext traffic.

In UserConversationActivity, three methods each build a NiuniuJSONObjectRequest with Request.Method.POST. They all hard-code the same http message.jsp address on the message service. The mailbox fetch uses NiuniuRequestUtils.getMyMailboxParams. The send uses getSendMsgToUserParams, which carries the open ids, message text, message type, money and the token. The pay-for-message call uses getPayForMsgParams. Only the scheme needs to change. The parameters, listeners and response parsing stay as they are, and so does the Volley request construction.

Repeating one literal three times invites pulling it into a shared constant. I'm holding back on that for now. The same scheme switch is happening across other activities, MiaoshaMineActivity's seckill.jsp call among them, and they each inline their own URL. A targeted per-call-site switch keeps this sweep uniform and easy to review. Centralising the endpoints can come later as a separate refactor. I still need to grep the rest of the project for any leftover http literals pointing at these services, so nothing is left half-migrated. The service must answer HTTPS on the same host and path with a certificate the device trusts. Otherwise all three flows will fail in the error listener instead of degrading. That needs checking against the server. A test should confirm that each of the three requests targets the https scheme, still posts the same parameter map, and that the mailbox, send and pay flows parse their responses as before.